Reading a video's width, height and rotation before compression creates a MediaMetadataRetriever that is never released. Each compressed video therefore holds onto native resources (file handles, decoder state) until garbage collection, if it ever runs. The retriever should always be released, even if opening the file or reading metadata fails.

In VideoCompressUtil, the method builds a MediaMetadataRetriever, calls setDataSource on photo.path, and reads keys 18, 19 and 24 (width, height, rotation). It never calls release. If setDataSource throws on a bad path or an unsupported file, the retriever is abandoned. The same happens on success, because it simply goes out of scope after the three reads. Compressing many videos in a row can then pile up native retriever instances.

I'll declare w, h and rotationStr before a try block, so the later code that parses rotation and uses the dimensions keeps working unchanged. The setDataSource call and the three extractMetadata calls move inside the try, with release in a finally. I wrap release in its own catch of Exception because a failure while cleaning up must not hide the original exception or break an otherwise good read. Any exception from setDataSource still reaches the caller as it does today. The zArr markers stay in the same order. A test should check that release runs both when setDataSource throws and when extraction succeeds, and that the returned width, height and rotation stay the same.